The Gson type adapter for FareFamilyService.Applicability calls unclear reader and writer methods named F() and g(), so it does not compile as written. Enum values should read and write as ordinary JSON strings, so this adapter and the similar enum adapters in the models need the same fix.

Right now, read passes reader.F() through String.valueOf into Applicability.fromValue, and write hands applicability.getValue() to writer.g. Neither name is part of Gson's JsonReader or JsonWriter API, so the methods cannot resolve. The intent is clear from the comments: read a string token and look it up, and write the same value string back so a constant round-trips. The matching calls are nextString() and value(String). nextString throws IOException, so read also has to declare it. write already has a throws clause in the other adapters, and probably here too.

I'm keeping the String.valueOf and fromValue path so unknown text still deserializes as null, as the comment says. The same edit applies to the sibling adapters: Flight, FormOfIdentificationDetail, AlternativePaymentMethod, RegulatoryFoidDocument, FlightItem and SearchPreferences. Tests should cover two things: a write-then-read round trip for each constant, and an unrecognized string giving null.